The results screen's view model no longer matches the request and model classes it uses, so the app does not build. The lottery search request now takes its related-entity list under a different name. The results search request now uses a page-index parameter instead of a page number. Lottery and lottery detail now carry a description, a lottery description and a selection flag, replacing the old name and common-draw fields. The paged result list may also contain null entries. The screen should load lotteries and results as before, filtering by the selected lottery, and should not fail on null entries.

Right now ResultsViewModel builds a LotterySearchRequest with `include`. It maps each API lottery into LotteryDetail objects using `lotteryName` and `isCommonDraw`, and into Lottery objects using `isCommonDraw`. It then builds LotteryResultsSearchRequest with `pageNumber = 1` in three places: the general search, the search for a single lotteryDetailId, and the date-range search. The project's request and model classes have moved to the names the API contract uses, and other call sites are switching too. The seller-data closure now uses `dateFrom`, `dateTo` and `pageIndex`. RegionDateAvailableService and LotteryService now build Lottery and LotteryDetail with `description`, `lotteryDescription` and `selected`. This file has to follow the same names or it will not compile.

The renames are simple. `include` becomes `includes`, and `pageNumber` becomes `pageIndex` with the same value of 1 and the same pageSize of 50. On the detail, `lotteryName` becomes `lotteryDescription`, still filled from `lottery.name` on the API response. `isCommonDraw = false` becomes `selected = false`. On Lottery, `description` was already in use here and stays. I am only renaming the field, not changing behaviour, so selected starts false just as the old flag did.

The part that needs care is `results.result`. With the model updated, its element type is probably nullable, so calling `filter { it.lotteryDetailId in ... }` on it directly will not type-check. Passing it straight into `_lotteryResults.value` will not match a non-null list either. I could make the LiveData hold nullable items, but then every observer and adapter would have to handle nulls. Calling `filterNotNull()` once, where the response arrives, keeps the rest of the screen unchanged. I apply it in four places: before the lottery-detail filter in the general search, before the same filter in the date-range search, in that search's branch with no lottery selected, and on the direct assignment in the single-detail load. The general search still returns an empty list when no lottery is selected. I am not changing that.

Some edge cases follow. A page made up only of nulls now produces an empty list instead of a crash. Dropping nulls before filtering means the `lotteryDetailId` check never reads a null item. Later I should check whether `results.result` itself can be null. If it can, the safe-call handling would need another look.

A test should confirm three things. Requests go out with `includes = ["Details"]`, `pageIndex = 1` and `pageSize = 50`. Mapped details carry `lotteryDescription` equal to the lottery name, and `selected` is false. A result page that mixes null entries with entries for other lottery details is reduced to only the non-null entries whose detail IDs belong to the selected lottery.